The Robolectric screen tests that check a list shows a given title are flaky and inconsistent. Some read a fragment's texts once, before the data has loaded. Others each write their own wait-and-check loop. Checking "this screen eventually shows this text" should work the same way everywhere and be reliable. The exchange-course test should also stop opening My Courses an extra time just to prove the list starts empty.

In the exchange test, the one I'm editing, `aConsumedCodeListsItsCourseInTheExchangeTab` opens `ActivityMyCourse` twice. The first time it switches the pager to tab 1, idles, looks up `ExchangeCourseFragment`, waits for `refreshLayout` to stop refreshing, and asserts "药学专业知识二精讲" is absent. After activating "JH20260001" it opens My Courses again, idles, finds the fragment and awaits the title in `texts(...)`. Other tests repeat this find-fragment-then-await pattern by hand. Some, like the course-centre one, skip the wait and read the texts immediately, which races the async load. I want one helper, `Screens.awaitText`, that takes a host activity and a fragment class, or a view, plus the expected text. It should wait until the text appears and return the fragment so callers can assert more, as the bought-live test does with "去选课".

For the exchange test I'm dropping the "before" check and leaving a comment instead. The seed data holds no exchange, and only this test uses the code, so the precondition holds by construction. The catch is that if another test ever consumes that code against the shared backend, this test loses its guard. With the unused imports gone, the test should pin down one thing: the title appears in the exchange tab after activation.